When the onboarding has already been seen, the shell launcher checks right after launch whether "MENU" is on screen. The home or the employee QR screen may not have appeared yet, so the back-to-dashboard step can misfire. The launcher should wait until one of those screens is actually showing before deciding.

Today, when onboarding was seen, ShellApp saves the main-onboarding flag and then calls AppRunner().launch(settleMillis = 10_000). Inside the also block it looks at the screen once and checks whether "MENU" is among the texts. If "MENU" is missing and onboarding was seen, it treats the screen as the employee QR that HomeViewModel opens when legal texts are still to accept, and goes back to the dashboard. Nothing confirms that either screen has rendered by then. If the app is still loading, "MENU" is simply absent, and the launcher takes the QR branch by mistake.

I want to call runner.settleUntil before that check, polling runner.look(200) until either "MENU" is in texts() or "Qr image content description" is in descriptions(). That needs the descriptions helper imported from SignedInApp. I guard this with onboardingSeen, matching the existing check, because on a first start the onboarding is expected instead and neither screen will appear.

I have not confirmed how settleUntil handles a timeout. If it gives up quietly, the existing branch still runs as before. A test should launch with the QR screen delayed and check that the dashboard is reached and the back step only happens when the QR screen is present.